The titled H5 page used for activity pages, help, agreements and rank lists treats every URL the same way. Whatever address it is opened with, including an event banner in a chat linking to an outside site, it posts the signed-in user's request parameters to that address and exposes the "clientToHtml" JS bridge. Only pages from the app's own server should get the user's parameters and the bridge. Any other page should just be loaded plainly, so a third-party site never receives the user's data or a way to call into the app.

Right now the activity always calls addJavascriptInterface with JS_INTERFACE_NAME when it sets up the web view. When it loads, it always uses postUrl with LoginManager's buildRequestParams as the body, whatever the host. The URL comes from the "hall_master_data" extra, and nothing restricts it to our own pages. An event entry for a chat can carry any link, so a banner pointing at another site ends up posting the user's params there and handing that page the bridge.

I'll add a small static helper, isOwnPage, that parses the URL with Uri and compares its host, ignoring case, with the host of ServerUrls.getApiHost(). The API host is the one place that already defines our server, so I won't keep a separate allow-list. Both places that act on the URL use this check. The bridge is attached only for our own pages. The load posts the params for our own pages and otherwise falls back to loadUrl with no body. A null URL, or one that parses without a host, counts as foreign. An empty URL already returns before loading. The match is on the exact host, so a subdomain of the API host is treated as another site, which I think is the right strictness. I'll also update the class comment so it says that only our own server's pages get the params and the bridge.

A test should go through the real path. It puts an event for the peer whose link is on an unrelated host, opens the chat, and clicks the event banner. Then it checks three things: the activity that opens is QycH5WebViewActivity, the web view's last loaded URL is exactly that link, and no "clientToHtml" interface is registered. A case with an API-host page should keep getting the post and the bridge, which existing tests probably already cover.